The Retrofit client reads the bus API address from the `bus.api.base` system property on its own, while the simple HTTP helper also resolves that setting. The two can drift apart. Every network path in the app should use one base address, resolved in one place.

Right now the Koin `netModule` builds Retrofit with `System.getProperty("bus.api.base", "http://127.0.0.1:8765/")`. That duplicates the resolution `SimpleHttpUtil` is probably also doing. If the fallback or the normalization (for example a trailing slash) differs between them, the Retrofit calls and the helper calls hit different hosts without anyone noticing. I want a single source of truth, so I'm having the module call `SimpleHttpUtil.baseUrl()` and updating the comment to say the address matches that setting. I'm not adding a second shared constant here, because keeping the logic in `SimpleHttpUtil` puts it next to the code that already consumes it.

Retrofit's `baseUrl` needs a value ending in "/", so `baseUrl()` has to guarantee that, including when the property is set without one. That method's implementation still needs a look or a change. A test should pin down that `baseUrl()` returns the property when it is set and a valid default when it is not, and that the default keeps the old "http://127.0.0.1:8765/" behavior if callers depend on it. It should also check that the value always ends with a slash.